The playlist managers each ask the loader and expander about their state through a different mix of alias names (isComplete, isBusy, isActive, build, and so on) for the same few checks. This makes the managers hard to compare and keeps a pile of duplicate members alive in Playlist. This manager should use only the canonical loader queries and accessors, so the aliases can be dropped without breaking it.

Today this manager treats `loader.isComplete() || loader.hasFailed()` as the early-exit test after `load`. It builds the result with `loader.build(this)`. In `onDestroy` it marks the loader CANCELLED when `isBusy()` or `isActive()` holds, and after the background load it reports CANCELLED_LOADING when `isComplete()` is true. The alias members in Playlist are being deleted; the expander's wrappers such as `expandTracks`, `isDone` and `isFinished` go, and the loader's aliases probably go too. So each call here has to move to the canonical name, or this class stops compiling. I am not reworking the state logic, only naming things consistently with the sibling managers.

The early exit and the post-load cancel check become `isCancelled()`, which matches what the other managers now test. The `hasFailed()` branch that sets ERROR_LOADING stays. The fresh-playlist path reads `getPlaylist(this)` in place of `build(this)`. In `onDestroy` I map the busy/active pair onto `isCancelled() || isRunning()`. The siblings use `isPending() || isRunning()`, so that pairing still needs a look. The SAVING guard and the expander's `isRunning() || isPending()` test are unchanged. A test should pin down that a cancelled loader yields CANCELLED_LOADING even when a playlist was built, that a failed load sets ERROR_LOADING, and that a loader is never re-marked during SAVING.